The composable lambda classes in the download UI package, including ActionBlock, signal "no result" by returning the opaque L2.o_2.a. Other code in the same package already returns kotlin.Unit.INSTANCE directly, so the unit value is spelled two different ways. I want every one of these invoke methods to return the standard Kotlin Unit value explicitly. That makes the intent readable at a glance and keeps the package on one convention.

ActionBlock implements Z2.e_2 and switches on mode. Cases 0 through 4 cast the first argument to Y.G_2, compute the changed flags with Y.p_2.C, and delegate. The delegates are FormatOptions, showClipList (twice), formatAndQualityOptions (with 49 rather than 1) and showFormatLabel. Each branch then returns L2.o_2.a, and so does the default branch, after its composer work or c.S(). Nothing calls that value Unit, so a reader has to guess what these methods return. Nearby classes such as CacheCleanupJob already write kotlin.Unit.INSTANCE out in full. I'm probably looking at the same singleton under two names, though I should confirm L2.o_2.a really is Unit before swapping it. Callers may compare against it or pass it on.

I'll import kotlin.Unit and return Unit.INSTANCE in all six branches. The delegate calls, the flag arithmetic and the mode dispatch stay as they are. Wrapping the return in a shared helper would only add another indirection. The same replacement applies to the sibling Z2.e_2 and Z2.f_2 implementations, including ButtonsKt's recompose lambdas, and to the classes that spell out kotlin.Unit inline. While I'm in there, the places that use a3.k_2.e for receiver null checks get Intrinsics.checkNotNullParameter. A test should invoke ActionBlock for each mode with a composer and assert that the result is the same object as Unit.INSTANCE.